In the school edit list, recycled rows keep stacking text watchers. Typing in one row, or binding text into a reused row, can update entries at other positions. Each row should update only its own school entry, whatever scrolling and view reuse happen.

In SchoolEditAdapter's bind step, every call adds a new SchoolTextWatcher for the current position to schoolEdit and then calls setText. Nothing ever removes the old watcher. When a SchoolEditViewHolder is reused for another position, its EditText ends up with watchers for every position it has shown. One setText or keystroke then fires all of them and writes the text into several list entries. The row's data should change only through a single watcher tied to the current position.

I'll keep the current watcher in a TextWatcher field on the view holder. On bind, I remove the old one if it exists, then create and attach a new one for the position. I'll keep the watcher-before-setText order and its comment, because the existing code relies on the watcher seeing the bound text. A first bind with a null field needs the null check. A test should bind one holder to two positions and check that typing updates only the second entry.